The notice view model no longer fits the project's current networking and lifecycle APIs. It refers to callback, annotation and loading-state types that the rest of the common module has moved away from. It also pushes results into LiveData through a call whose name gives no hint of its threading behaviour. After the notice-type list loads, the screen should settle into a normal content state instead of just hiding the spinner. Every notice, quick-reply, room and video-command request should deliver its result to observers reliably, from whatever thread the HTTP layer answers on, so this class works with the rest of the app again.

Right now every request in NoticeHttpModel passes an anonymous HttpResult to HttpRequest and, in onResult, hands the HttpInfo to its MutableLiveData through a method called q. The constructor parameter carries an annotation named m0 from androidx.annotation. LceListLoading comes from a request2 package. getNoticeTypes shows an LceLoading with PULL_LOADING and then calls dismissLoading once the result arrives. The names m0 and q are unclear. Nobody reading this class can tell what contract they stand for, and they do not match how the neighbouring code is written.

The main reason for the change is consistency with the networking layer. CountRepository already calls HttpRequest.getWithParams and putRequest with new HttpCallback<Object>() and overrides onResult(HttpInfo<Object>). That is the callback type the request helpers are written against, so NoticeHttpModel should use the same one. The one-letter LiveData call in CountRepository is also being replaced there with postValue. I will do the same here for all ten request methods. getNoticeTypes, the quick-reply list, add, delete and edit, room creation, send message, both video-business calls, and the message list all follow one pattern. The mechanical part of the work is uniform.

I choose postValue over setValue on purpose. Nothing shown guarantees that HttpRequest invokes onResult on the main thread. setValue throws when called from a background thread, while postValue hops to the main thread itself. This matches what CountRepository and MessageCountManager already do. One known cost is that postValue coalesces values posted in quick succession before the main thread runs. In this class each request creates its own fresh MutableLiveData and posts exactly once, so nothing is lost in practice.

For the loading state, I switch getNoticeTypes from dismissLoading to showContent. The screen enters an LCE loading state with a pull-to-refresh style, and the natural way out of that state is the content state. Simply dismissing the loader could leave the LCE container without a defined state. I expect BaseViewModel to provide showContent alongside showLoading, but that still needs a look. showContent is called whether httpInfo reports success or failure. I am not adding an error branch here because callers already receive the full HttpInfo through the LiveData. Whether a failure should instead drive an error state is worth raising separately. The LceListLoading import moves to the net.base package, which I assume is where that class now lives. I need to confirm it keeps the PULL_LOADING constant with the same meaning.

The annotation on the constructor becomes the standard androidx NonNull, the same one BaseApplication already uses in its Room callback. Beyond this class, BaseApplication keeps a NoticeHttpModel field, so that code should still compile against the unchanged public method signatures. Any other callers of the old callback type or the old LceListLoading location will need the same treatment. I should search for remaining uses of HttpResult and the request2 package before calling the migration done.

A test should pin down that each public method returns a LiveData that eventually emits exactly the HttpInfo handed to onResult. The test should invoke the callback from a background thread to prove nothing throws. A second check should cover getNoticeTypes: it first shows the PULL_LOADING state and moves to the content state after the callback, on both success and failure responses.